The app does not handle Firebase push messages yet: no token is registered and the ASSIGN, LOGOUT and FORCE_UPGRADE pushes do nothing. Forced upgrades should be triggered by a server push that carries the target version and the APK URL. The home screen test should get its upgrade state from that push, not from preferences set by hand.

Today the forced-upgrade test in TMSHomeActivityTest sets `force_upgrade` and `upgrade_url` directly through PreferenceUtils and then launches TMSHomeActivity. That skips whatever is supposed to set those values. Once a messaging service handles FORCE_UPGRADE, it will store `upgrade_url`, store `upgrade_version` parsed from the metaData string, and set `force_upgrade` from TMSUtils.checkForceUpgrade(). The test should go through that same path. I'll deliver a FORCE_UPGRADE message whose metaData JSON has `forceUpgradeUrl` set to the test server's APK URL and `forceUpgradeVersion` set to TMSUtils.getAppVersion() + 1. The version has to be above the installed one, or checkForceUpgrade probably leaves the flag false and no dialog appears. The version goes in as a string because the service parses it with Integer.parseInt.

The push helper gives back the intent of any activity the message starts. FORCE_UPGRADE only writes preferences, so I'll assert that it returns null, with expiryTime 0. The rest of the test stays as it is: the partial `update_temp.apk`, launching home, and waiting for the alert dialog. The on-demand, force-logout and login tests move onto the same push path, and the login test also checks that the token reaches the server after login.